The screen that shows a full "more" list of movies refers to its views by one-letter binding names (a, b, c, d, e), so nobody can tell the back button, title, list and refresh layout apart without opening the layout file. That makes every edit slow and easy to get wrong. The views should have descriptive ids, and the screen's code should read clearly against them. The screen must look and behave exactly as it does now: same back action, title, list, pull-to-refresh and load-more.

Right now `MoreActivity.initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1`. It puts the back click on `b`, sets `MoreListTitle` on `e`, and uses `c` as the RecyclerView that hosts `MovieListAdapter`. `initData` and `getListData` drive `d`, which is the smart refresh layout. It registers the header and footer, the load-more and refresh handlers, starts the first refresh, and finishes a refresh or load-more depending on the result. When a successful page holds fewer than 6 items, `k()` ends loading. Otherwise `j(success)` is called. It is unclear why the views have these names. The binding fields follow the view ids, so the ids themselves are the problem.

The fix belongs at the source. I rename the ids in the layout for this screen to rlRoot, ivBack, tvTitle, rvList and refreshLayout. Then I update every use in the activity. The code suggests a cheaper option: keep the ids and alias them with well-named locals or fields in `initView`. That only hides the problem in one class, and the layout would still read as a, b, c. I leave the refresh layout's own methods (w, v, u, h, m, k, j) and the `b`/`c` classes alone. They belong to the refresh library, not to this layout, and renaming them is out of scope.

The other screens get the same treatment at the same time. `DecompressFileListActivity` moves to llEmpty, rvList, tvCompressList, ivBack and ivInput. `DeSelListFragment` moves to recordList, emptyLayout, containerLayout, backIcon, titleText and inputIcon. Any other class or layout that refers to the `ActivityMoreBinding` fields, including any `<include>` that reuses these ids, still needs a look, because one missed reference breaks the build. Since the binding is generated, the compiler will catch a stale name. A wrong mapping would compile silently, though, so I check each rename against what the code does with that view.

A test should pin down that behaviour is unchanged. Back closes the screen. The title shows `MoreListTitle`. The list fills on the first automatic refresh. Pull-to-refresh resets the page to 1. Load-more advances the page and stops once a successful page returns fewer than 6 items. A failed load still reports failure to the footer.